Picking a city in the location search screen that opens from the home toolbar saves the choice, but home never refreshes. The toolbar keeps the old location until the app restarts. Selecting a city should update home right away.

Right now `SearchLocationViewModel.selectLocation` writes the city key and title into `BasePreferencesManager` and stops there. Nothing tells home that the location changed. I don't want home re-reading preferences on every resume. The simplest route is to post a `RefreshLocationEvent` over the shared `EventBus` as soon as the preferences are written, so home resolves the location again for the new city and reloads. I still need to check that home subscribes to that event and that its title comes from the newly saved city.

The existing `HomeActivityTest` only checks that tapping the toolbar opens `SearchLocationFragment`. I'll extend it to cover the whole flow. It takes the single search fragment and types "bengaluru". It then advances the main looper 400 ms, since the search input is probably debounced, and waits for results to appear. The `RecyclerView` needs a manual measure and layout before its first child exists to be clicked. The test ends by waiting for, and asserting, "Bengaluru" as the first toolbar text.